The figure detail screen's three network calls (loading the figure detail, following an expert, unfollowing one) name their background scheduler through an unclear Schedulers.b() call. These calls should plainly subscribe on RxJava's standard I/O scheduler, matching the other screens being brought in line, so the threading is readable and checkable.

In this activity, loadFigure calls apiService.getFigureDetail, and the follow and unfollow paths call followExpert and unfollowExpert. Each one subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() does not say which worker pool is meant. A reader cannot confirm that these requests leave the main thread for an I/O pool. It is also probably not a call the public RxJava API offers. Several fragments and activities use the same unclear names, such as .a(...) and .b(...) chains and Schedulers.c(), and they are being rewritten to compose, subscribeOn, observeOn and subscribe.

Here the operator names are already the readable ones, so the only fix is to swap Schedulers.b() for Schedulers.io() at all three sites. io() fits because these are blocking HTTP requests. I leave the consumers, the progress dialog and the followBusy guard alone. A quick check should confirm that the detail, follow and unfollow requests run off the main thread and that their callbacks still arrive on it.